The query-building code in Persistency uses numbered throwaway names for local variables, such as group2 for a map entry, order2 and order3 for the cast order and its items, and cond2 for derived filters. This makes the GROUP BY, ORDER BY and condition-building logic harder to read and review, especially where several "cond" variants are in play in the same branch. I want these locals renamed to say what they hold, and a needless temporary inlined, with no change at all to the SQL the class produces.

Right now the GROUP BY loop iterates group.entrySet() with a variable called group2. It appends only keys whose value equals the key, putting ", " between them. The ORDER BY branch casts order to OrderItem or OrderList and stores it as order2. In the list case it loops over the items as order3, writing each column followed by " ASC" or " DESC" with "," between them. In buildCondition, the RangeFilter branch builds an AndFilter named cond2 from a GreaterThanFilter and a LessThanFilter and recurses on it. The OR-joining branch pulls each sub-filter into a local Filter cond2 just to pass it to buildCondition. The numeric suffixes say nothing about the values, and cond2 sits right next to cond, so the reader has to keep checking which is which.

The fix is only naming. The map entry becomes entry. The OrderItem cast becomes orderItem. The OrderList cast becomes orderList, and its loop variable becomes item. The derived AndFilter in the range branch becomes bounds, since it holds the lower and upper comparisons. In the OR branch the temporary adds nothing, so I pass cond.filters.get(i) straight into buildCondition. I am keeping cond itself as the name of the cast condition in every branch. That pattern repeats across many instanceof branches, and renaming it everywhere would widen the edit for little gain.

The risk is shadowing or a name clash. entry, orderItem, orderList, item and bounds are all new in their scopes. Since each original name was local to its own block, every use of each must change together, or the compile fails rather than silently misbehaving. Inlining the OR sub-filter keeps the same call order and the same string appends around it, so the output text is unchanged. The renamed locals probably do not clash with fields, but I'll confirm nothing in the class is already named entry or item. The separators stay exactly as they are: ", " for GROUP BY, "," for ORDER BY lists, " OR " and " (" / " )" for OR conditions.

No other file needs changes. A test, if one is wanted, should pin the generated SQL for four cases: a group map mixing grouped and aggregate entries, a single OrderItem in each direction, an OrderList with several items, and Range and Or filters. Each should produce the same strings as before.